The continuation frame for the admin-status refresh extends a project-local base class and takes a `ParentContinuation`. So it cannot sit in a normal Kotlin coroutine chain with the other frames. It should use the standard Kotlin coroutine types and re-enter the correctly named store method, so the suspend path stays consistent and readable.

Right now `AdminStatusContinuation` extends `SuspendContinuationBase` and its constructor takes a `ParentContinuation`. `invokeSuspend` stores the result, sets the sign bit of `label` so the callee knows it is a resumption, and re-enters `owner.fetchAdminStatus(this)`. The sibling frames (the iterator, instant and animation continuations) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a plain `Continuation` completion. This frame needs to match them so any caller's continuation can be passed in. Wrapping the local base class instead would keep two parallel hierarchies.

I'll switch the superclass and the constructor type and keep the fields and the `label |= Integer.MIN_VALUE` resume protocol as they are. The store method is being renamed to `refresh`, so both the call and the comment follow it. I'll also document that `savedLong` holds the fetch generation read before the fetch. `ServerAdminStore.refresh` probably still needs checking: it must accept this frame and clear the sign bit on resume. A test should pin down that a suspended refresh resumes with the saved generation intact and returns the result to the caller's continuation.